The task tasks and payload classes compare and build the `asw` field with bare literals: 0 for "no answer needed", 2 for a success reply, -1 for an error reply. Readers have to guess what each number means, and the same value is repeated across many files. The meanings should be named once in a shared place and used everywhere, with no change to behaviour.

In this file `isAnswer()` returns `plcPayload.getAsw() != 0`. The zero means "no answer needed", but nothing in the code says that. The same test is repeated in the trans, app, scanning, cancel-scanning and obtain-device-type tasks. Reply builders pass `(byte)2` for success, and `ErrPayload` passes `(byte)-1` for an error. I'm adding a small `IAnswerType` interface in the service package. It follows the existing `IServiceType` style, so the constants sit next to the other service-level codes. It defines `NOTNEED_ASW`, `SUCCESS_ASW` and `ERROR_ASW`. I chose an interface of byte constants over an enum so that comparisons against `getAsw()` and the `PlcPayload` constructor arguments keep their current byte types without conversions.

Here I import `IAnswerType` and compare against `NOTNEED_ASW`. The rule stays the same: any asw that is not "not needed" counts as an answer, including error values. `NOTNEED_ASW` must equal 0, `SUCCESS_ASW` must equal 2 and `ERROR_ASW` must equal -1. A test should check that `isAnswer()` is false for asw 0 and true for 2 and -1, and that built replies still carry the same asw bytes. Other literal uses still need a look.